The generated data-binding implementation classes, including OnboardingBindingImpl, are written against a binding component type and base-class methods with short, unclear names such as b_2, o, q, i and k. They do not line up with the real androidx.databinding API. They also lack the abstract overrides that ViewDataBinding requires, so they probably do not compile or link against the standard library. These classes should work with the standard androidx data binding runtime, and their comments should refer to the methods by their real names. The behavior of each binding must stay the same.

Today OnboardingBindingImpl takes a b_2 binding component. It maps views through ViewDataBinding.o with 8 slots and sViewsWithIds, sets mDirtyFlags to 1 under the instance lock, and calls q(). It overrides i() to clear the flags and k() to report whether they are nonzero. None of these names are part of the androidx ViewDataBinding surface. The class also has no invalidateAll, setVariable or onFieldChange, which the base class declares abstract. The cause is a mismatch between what these classes call and what the runtime offers. The fix is to use the real names: DataBindingComponent for the component type, mapBindings, requestRebind, executeBindings and hasPendingBindings.

I will use the five-argument mapBindings with null for the includes, keeping the slot count of 8 and sViewsWithIds. The constructor argument order, with btn_evolve first to match OnboardingBinding, does not change, so no views get swapped. For the missing overrides I will follow the pattern the constructor already uses. invalidateAll sets the flags to 1 under the lock and calls requestRebind. setVariable returns true. I am unsure that is right, because the stock convention is to return false for an unknown variable, and these layouts probably declare no variables. I will leave that open rather than claim it is correct. onFieldChange returns false because nothing is observed. The comment about the shared lock has to name the new methods too.

The same rewrite applies to TransferListBindingImpl2, TermsBindingImpl, TabsBindingImpl3 and the other binding classes. The binding base classes and any mapper that builds these impls still need a look to confirm they pass a DataBindingComponent. A test should inflate each layout, check that hasPendingBindings is true after construction and false after executeBindings, and confirm that invalidateAll makes it true again. It should also check that each view field holds the view with the expected id.